BassboostButton has two redundant int casts. One wraps getDimensionPixelSize when reading the logo padding attribute, though that call already returns an int. The other wraps the ternary that picks the shorter padded side in onMeasure, where both branches are already ints. They add noise, draw lint warnings, and make readers think a conversion happens. Remove them with no change to behaviour.

TypedArray.getDimensionPixelSize already returns an int, so the cast when assigning mPaddingLogo does nothing. In the measuring code, both branches of the ternary for mainSide are int arithmetic on getMeasuredWidth/Height and the padding getters, so that cast is a no-op too. Dropping both leaves the compiled meaning the same. I keep the ternary as it is rather than rewriting it with Math.min, because the goal is a minimal cleanup, not a restructure.

One thing must not be disturbed. The next statement, mainSide *= mSizeRatioButtonOff, multiplies an int by a float and relies on the compound assignment's implicit narrowing back to int. The comment just above it says the result truncates, for example 201 * 0.5 becomes 100. That line stays exactly as it is, so the truncation still happens. mainSide's type also has to stay int, or this breaks. No attributes or sizes change, so no test needs to change. An existing measurement test, if there is one, should still report the same circle and logo sizes. Other files in this change probably get similar cleanups, but each one still needs a look.